The song list adapter's cover loading and artist-name subscription are written against calls with unclear names: single-letter methods like `.a(...)` and `.b(...)`, and classes like `t`, `c_2` and `g_2`. Nobody can tell what each step does without tracing it by hand. That makes the row binding hard to review or change, and it is out of step with the readable Glide and observer API the rest of the app should use.

The code should read in terms a maintainer recognises. Each cover should still load with a crossfade, the default image as placeholder and error, a 24dp size and 4dp rounded corners. The author text should still be filled in when the artist name arrives.

Today `bindSong` builds the Glide request with a chain of opaque calls. The first `.b` takes the cover from `CoverUtils.getCoverImage(item)`. The next `.b` takes `new c_2().c()`, which sits where a transition goes. The third `.b` takes a `g_2` options object. On that object, `.a` and `.b` receive `R.mipmap.img_secound_default_img`, `.a` gets two `dpToPx(24)` values, and `.b` gets a `t` built from `dpToPx(4)`. The final `.a(coverView)` is the target. The artist name comes through `getArtistNameRx().a(...)`, using a `BaseObserver` whose overridden `a(String)` calls super and then writes `tvAuthor`. Nothing here is functionally broken. The cost is that the meaning of each call is unclear.

I map each call to the public name its position and arguments imply. The chain becomes `load`, then `transition` with `DrawableTransitionOptions().crossFade()`, then `apply` with a `RequestOptions`, then `into`. Inside the options, the calls become `placeholder`, `error`, `override` for the 24dp pair, and `transform` with `RoundedCorners` for the 4dp radius. The import of `t` gives way to `RoundedCorners`, and I add the `DrawableTransitionOptions` and `RequestOptions` imports. The observer becomes `subscribe` with an `onNext` override that still calls super. I am renaming, not restructuring, so the drawable, sizes, radius, target view and the `tvName`/`ivMenu` setup keep their current values. The choice of placeholder versus error is low-risk because both use the same drawable.

The other row holders, such as `PlayMusicTableHolder`, `LocalMusicHolder`, `SongHolder` and `DownloadableSongHolder`, build their requests and observers the same way, so they get the same treatment. I still need to confirm two things: that `GlideHelper.with` returns a builder exposing these public methods, and that `BaseObserver` really declares `onNext`. If it doesn't, the `@Override` annotation makes the build fail. The build compiling is the main check. Beyond that, a test or manual pass should confirm that a row shows the default image while loading or on failure, shows a rounded cover at the expected size, and fills `tvAuthor` once the name emits.